The bottom sheet still calls icon-sheet helper methods by names the helper no longer provides. Closing the sheet should reset the icon sheet state, and tapping the swipe-targets preference should open the shortcut app picker. Until the calls match the helper, these files do not build.

Right now BottomSheet calls mLauncher.getIconSheetUtils().resetSheet() where it hides the keyboard, and the swipe-targets preference calls launcher.getIconSheetUtils().showSwipeTargets(). The icon sheet helper has probably been given new method names. Other callers are switching too: IconPickerActivity and IconPackSuggestions move from applyIcon to applyCustomIcon, and IconPackSuggestions moves from pickFromGallery to pickImageFile. So these two calls are stale and need to become clearBottomSheet() and openShortcutsApps(). I would rather update the call sites than add old-named aliases to the helper, because that keeps one name per action and matches the other callers. The behaviour around the calls stays as it is: keyboard hiding keeps its ignored-exception guard, and openSwipeTargets still returns false.

I still need to search for any other uses of the old names before building. LauncherStartTest only checks that the launcher activity resolves and that getIconSheetUtils() is non-null and tied to the launcher. A further check could dismiss the sheet and tap the swipe-targets preference without failing.